The wallpaper and loader views each call their paint and colour helpers from different utility classes, under different names, and each overrides the base-class "always draws its own background" flag under its own name (fillsBackground, isReady, isAnimated, hasOpaqueBackground, drawsOwnBackground). RingLoaderView should use the same shared helpers as its sibling views and report opaqueness through the same method as the others. This keeps the views consistent and lets callers treat them uniformly.

RingLoaderView currently builds its custom colours with ColorUtils.concatPrefix and derives its progress paint from the track paint through drawing.PaintUtils.derivePaint. Its opaqueness override is named fillsBackground. The sibling views (OrnamentView, LinesWallpaperView, TextRainView, PatternView2) use other names for the same ideas, and PaintUtils is imported from several different packages. I am moving all of them onto LayoutHelpers. In this view, concatPrefix becomes LayoutHelpers.concat, derivePaint becomes LayoutHelpers.styleAndNewPaint, and the override becomes isOpaque, still returning true. I prefer one shared helper over fixing each local utility, because the local utilities have already drifted apart in naming.

Behaviour has to stay the same. The "#26" and "#1A" alpha prefixes stay. So does the integer-division stroke width (unit / 5 for the track, unit / 3 for the arc), the explicit STROKE style, and the colour set after derivation. Whether styleAndNewPaint copies the source paint exactly as derivePaint did still needs a look. So does whether BaseView declares isOpaque, because otherwise the @Override won't compile. Any callers of fillsBackground elsewhere need updating too. One existing quirk stays: if getPossibleColorList returns null, the fallback still calls get on it. A test should check that a custom spec gives "#26"-prefixed colours[0] for both paints, the expected stroke widths, and that isOpaque returns true.